The settings loaders in TariffUiHelper, loadTariff and loadExtras, pass a redundant (String) cast on the null default when reading the "tariff" and "extras" preferences. This clutters the code. The casts should go so it reads cleanly, with behaviour exactly the same, matching a wider cleanup of redundant casts elsewhere.

Right now loadTariff and loadExtras read their JSON through getSharedPreferences("settings", Context.MODE_PRIVATE).getString(key, (String)null). The cast on the null default adds nothing. SharedPreferences.getString has a single two-argument form taking a String default, so a bare null already resolves to it without ambiguity. Removing the cast leaves the resolved method, the returned value and the later parsing and fallback to Tariff.CURRENT unchanged. This is purely readability work. It matches the same kind of cleanup being done in other classes, for example the putString null in CommonUtils and the Object casts around setValue in StateSetter.

I'm not refactoring the try/result parsing blocks or pulling the "settings" name into a constant. That would widen the scope beyond a cast cleanup. There is no edge case here, since a missing key still yields null. The existing tests still need to pass. It would help if they check that a missing preference still falls back to the default tariff and extras, and that stored JSON still loads.